Several callback proxies decode native parameters with messages named after the method (onSuccess, onFailed), even though the same method name carries different parameters on different callbacks. For example, one onFailed carries an error and another carries a code and a message. The fallback device-id callback should decode its onFailed and onSuccess payloads with messages that match what each call actually carries.

Right now `invokeOnFailed` decodes with `FuncParamsOnFailed` and `invokeOnSuccess` decodes with `FuncParamsOnSuccess`. Both then pass `_molten_ctx` to `MoltenFfiLibAxon.onInvokeeStart` before forwarding to the wrapped callback. The trouble is that these names come from the method name and not from the fields. `TaskPermissionCallbackProxy`'s onFailed reads `code` and `msg`, while `CountCallbackProxy`'s reads `error`. A single message per method name cannot describe both. The proto messages are now named by the shape of their parameters, so every proxy has to move to the message that matches its own signature.

For this proxy, onFailed takes the shared error-shaped message, `ErrorParams`, the same one the Count, Operation, Recommend and Memo proxies use. onSuccess probably carries a device id, so it gets `FuncParamsDeviceId`. I could give each callback its own uniquely named message instead, but shape-based names let identical signatures share one message. Only the imports and the two decode calls change. The start/end bracketing with `onInvokeeEnd` in finally stays as it is. A test should encode each payload the way the native side does and check that onSuccess and onFailed receive the right values. It should also check that the invokee context is still ended when the wrapped callback throws.